From the class note screen, the add menu offers only "相册" (album) and "短视频" (short video). Teachers also want to post a text note or a voice recording from that same menu instead of having to go elsewhere. The child note screen should get the same two options.

In TakeClassPhoto, the add button's onClick builds an items array with two entries. The AlertDialog's click handler switches on the selected index, and anything other than 0 or 1 falls through to default. Notepad and MakeAudio activities probably already exist for text and voice entries, so I'll extend the array to "相册","短视频","文字","语音" and add a case 2 and a case 3 that start those activities. Each case should call finish() so this screen doesn't stay underneath. I also need to add the break that case 1 now requires before case 2.

For the class flow I'm passing no extras. TakeChildPhoto gets the same menu, but there the intents put "child_id", since a child note needs that id. Notepad and MakeAudio still need checking to make sure they handle the class case when no child id arrives. A test should pick each of the four items and confirm that indices 2 and 3 open the right screen and close this one.